The dialog fragments, RequestRatingFragment among them, cast the result of view.findViewById to Button, TextView or EditText explicitly. With the current SDK those casts are redundant, and the IDE and lint flag them as warnings. Remove that noise so the code reads cleaner and behaves exactly as before.

In RequestRatingFragment.onViewCreated, buttonRate and buttonNotNow are each taken from view.findViewById with an explicit (Button) cast and then given click listeners. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That probably makes these casts redundant and is why they show up as warnings, assuming the project's compile SDK is new enough, which I should confirm. Dropping the cast and letting the declared type Button drive inference is the natural fix. Adding a suppression, or rewriting to view binding, would be more churn than this needs.

The same pattern appears across the other dialog fragments: NoConnectionFragment, MessageFragment, PurchaseFragment, ForgotPasswordFragment (including the EditText field) and the rest. I'll clean them all in one pass for consistency. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. No new test is needed beyond confirming the project compiles and each dialog's buttons still respond.